The HTTP/2 frame reader no longer builds against the rest of the support code. It still calls a string formatting helper and a per-stream write-window field by names that other classes have since replaced with a single string utility and a more descriptive window field. It needs to compile again and keep logging the connection preface and updating stream flow-control windows exactly as before.

Today the reader formats the connection-preface log line through StringFormat.format. When it handles a WINDOW_UPDATE for a stream, and when it applies a SETTINGS change to every open stream, it adds the delta to stream.writeWindow. The stream class now declares its send window as bytesLeftInWriteWindow, and the string helpers elsewhere (FixedLengthSource, CrashHandler, PantongAdapter, PolygonSupport) are being moved to StringUtil. So these references no longer line up. I don't want to add aliases or keep two helper classes alive. Pointing the reader at StringUtil.format and bytesLeftInWriteWindow keeps one name for each concept.

The logic must not move. Each update is still added inside synchronized(stream), and notifyAll still runs only when the increment or bytesDiff is positive, so blocked writers wake up only when the window grows. A test should check three things. A WINDOW_UPDATE raises bytesLeftInWriteWindow on the stream it targets. A SETTINGS change in the initial window shifts every open stream by the same amount, down as well as up. The FINE log still shows the preface in hex. I should also make sure StringUtil really provides format.